The update-check code in AppUpdateManager is harder to read than it needs to be. When internal and stable releases are compared, the fetched internal release sits in a variable whose name says nothing about what it holds. The JSON object built from the verified release string has a similarly vague name. The version-code bound is written as a bare magic number. I want these spots to read clearly so reviewers can follow the update logic at a glance. The behaviour must stay exactly the same.

Right now the channel selection fetches the stable release first. For internal builds it also fetches the internal channel into a variable called `check`, and returns it only when it is non-null and either stable is null or its versionCode is strictly greater. The name `check` reads like a boolean or a validation step rather than a Release. Further down, the string returned by Mobilecore.verifySignedRelease is wrapped in a JSONObject named `child`. That suggests a nested node, when it is actually the whole verified document that Release.parse consumes. In the validation inside Release parsing, the upper bound on versionCode is the literal 2147483647.

I'll rename `check` to `internalRelease` and `child` to `verified`. Those names say what each value is and where it came from. I'll write the bound as Integer.MAX_VALUE, which has the same value, so the comparison is unchanged. If versionCode is an int, that clause can never be true. If it's a long, which is probably the case given the explicit bound, it still rejects exactly the same inputs.

Nothing else has to change. Both variables are local, and the surrounding comments still describe the logic accurately. A test should pin down that behaviour is identical. Internal wins only when strictly newer, stable wins on equal version codes, and a null internal release falls back to stable. A versionCode of exactly 2147483647 should still pass, while 2147483648 (if the field is a long) and 0 should still fail.